The weapon slot widget hard-codes the 18-pixel slot frame size in its drawing code: once for the frame blit and again for the arm-name label offset. If the slot size changes, these values can drift out of sync with the rest of the widget's layout. Derive both from the widget's single slot-size definition instead.

When rendering each slot, the widget blits GUI_SLOT_TEXTURE at slotX - 1, slotY - 1 with literal 18s for the width, height and texture dimensions. It then draws the arm name from ARM_NAMES at slotY + 18, so the label sits directly below the frame, as the comment says. The class probably already has a SLOT_SIZE constant used for spacing or hit-testing. These literal 18s duplicate that value, so resizing the slot would leave the frame and label misaligned with the rest of the layout.

I'll replace all five literals with SLOT_SIZE. The constant's value needs checking first: if it isn't 18, the frame would no longer match the texture and the visuals would change. The -1 offsets, label colour and x offset stay as they are. The comment that mentions "18 px" could be left or reworded. A quick visual check should confirm the frames and labels render in the same place as before.